The static accessor on the base screen fragment that returns the sticker manager is called getConversationManager, though it returns NotificationHelper's sticker service and handles only sticker work: buckets, downloads, avatars, seen flags and recent stickers. The name misleads anyone reading or extending fragment code. The accessor should carry a name that matches what it returns, with sticker behaviour left exactly as it is.

BaseScreenFragment has a public static method, getConversationManager(), that returns a StickerManager from NotificationHelper.getInstance().getStickerService(). Its callers all do sticker work. In this fragment they fetch a download id for the density-specific zip, mark a bucket seen when the page becomes visible, and start downloadStickerBucket once the pack proves free or purchased. Elsewhere the callers are the emoji panel, recent stickers, sticker share, quick chat, the tab adapter and the Kotlin bottom adapter item. Nothing about conversations is involved, so the name is simply wrong. I could add a second, correctly named accessor and deprecate the old one. That would leave two names for one object, though, and the method is static and used only by our own screens, so I'd rather rename it outright.

This is a pure rename, so every call site has to move together, including the static BaseScreenFragment.getConversationManager() calls from the adapters and the Kotlin call. Arguments and control flow stay identical. I should grep the project for any leftover reference, including reflection or Kotlin property-style access. A compile is the main check. Beyond that, the sticker download, seen-flag and recent-sticker flows should behave exactly as before.